In SerialLoading, the two readers that fetch show data from a URL are closed only when reading finishes normally. If a readLine call throws partway through, the stream stays open and the connection leaks. The readers should always be closed, even when reading fails.

There are two places where a BufferedReader is built over an InputStreamReader on a URL stream. One is inn, which looks for lines starting with "Show Name@". The other is in, which loops over the lines and fills in last. In both places the read loop runs and then close() is called as the next plain statement. If readLine throws an IOException, or the loop body throws anything, that close() never runs. The underlying URL stream then stays open until garbage collection gets to it.

The smallest fix is to wrap each while loop in try and move the close() into a finally block. The reader has to be declared before the try so that finally can reach it. try-with-resources would also work, but it means restructuring the declarations, and the project's language level still needs checking. Exceptions should propagate exactly as they do now. One edge case: if close() itself throws inside finally, that exception can replace the original one. I accept that. A test should check that the reader is closed when readLine throws partway through a read.